When the test helper in StartApp draws the root view onto its frame bitmap, it always clears the bitmap's shadow description afterwards. That reset only makes sense for legacy graphics. It should run only in the legacy Robolectric graphics mode, so that native-mode runs don't do legacy-only bookkeeping.

Right now the helper draws `root` into a Canvas over `frame` and then always calls `shadowOf(frame).setDescription("")`. The comment says why: legacy graphics add a text description to the bitmap for every draw and never stop, so it has to be reset. Under native graphics the bitmap holds real pixels, and there is no growing description to clear. Calling this on every run couples the code to legacy shadow behaviour. In native mode the call is at best pointless and probably behaves differently. The class already uses the `GraphicsMode` annotation.

I'll read the mode in effect at runtime from `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and only reset when it equals `GraphicsMode.Mode.LEGACY`. I check the registry instead of reading the annotation on the class, because the registry gives the effective value, including per-method or global overrides. Drawing itself stays unconditional. A test should confirm that repeated draws in legacy mode don't pile up descriptions, and that native mode still renders the frame without touching the description.